Every caller of DrawableUtil.Dp2Px has to cast the result to int before passing it to view sizing, padding, corner and stroke setters or window width. The casts clutter code across fragments and dialogs. Callers should get a pixel value they can use directly, with the same rounding everywhere.

Right now StationItemFragment wraps every DrawableUtil.Dp2Px call in an (int) cast: setCorner, setStrokeWidth and the four setPadding values on each type button. The dialogs do the same for attributes.width (330dp in TransferOtherDialog, FenceCheckDialog and EscalationErrorNumDialog, 300dp in InputDialog). The helper probably returns a float, and every call site uses the value as an int pixel size, so the conversion belongs in the helper. If Dp2Px returns an int, the casts go away and the truncation happens once, in one place. I could add a second int-returning variant, but that leaves two names for the same thing. Changing the return type is cleaner.

When Dp2Px changes, every caller has to be updated, and some files are not in front of me. I still need to find every use. A caller that really needs a float would lose precision. A bare (int) truncates, and if the helper rounds instead, a few sizes might shift by one pixel. I need to decide that on purpose. A test should pin Dp2Px's output for a known density, say 10dp and 1dp.